Across the request classes, the local variable holding the Retrofit-created API interface is named soapClient, even though these are Retrofit REST interfaces like FaceApi, HelpApi, NurseLoginApi and ProfessionApi, not SOAP clients. The misleading name confuses readers. It should describe what the object really is, with no change in behaviour.

In NoLoginFaceStatus.request, the code creates a FaceApi through retrofit.create and stores it in a local called soapClient. It then calls getFaceStatusNoLogin(getHeadMap(), req) and enqueues a ResultCallback. Nothing here is SOAP, so the name is misleading. The same naming appears in FaceStatusQuery, FaceLogin, FaceStatusChange, HelpDetailsLoader, NurseFaceLogin, NurseLogin, ProfessionSubmit and ProfessionListLoader. I'll rename it to a neutral api in all of them so they stay consistent. I'll use api rather than a per-interface name like faceApi because each method creates exactly one interface instance and the type already says which one.

This is purely a local rename. The arguments, the callback types and the separate Retrofit built from ApiConfig.apiUrl in the nurse and profession classes all stay as they are. No test needs new assertions; the build compiling and the existing request tests passing is enough. I should still grep for any remaining soapClient identifiers so the rename is complete.